Webi documents can't be used where callers expect the internal Web Intelligence processing-info contract. Callers need to get a document's prompts as a prompts object and to ask for one to be created when none exists yet, not only read them as a plain list.

Today Webi extends AbstractSchedulableObject and implements only IWebiBase. Its prompts come from getProcessingHelper(), and the one public accessor, getPrompts(), returns a plain List. The class comment says prompts are an XML blob parsed on first use and written back on commit. So a caller that wants the typed prompts object, or wants it created on demand, has no way to get it from a Webi. I'll have Webi also implement IInternalWebIntelligenceProcessingInfo. I'll add a getPrompts(boolean create) overload that delegates to the processing helper's getPrompts(create) and returns IWebiPrompts.

Delegating keeps parsing and write-back in the helper, so the lazy parse and commit behaviour is not duplicated. The existing list form stays as it is. I still need to check that the interface requires nothing else Webi lacks. The m_webiDocuments and m_helper fields in QaaWS and WebIntelligence are transient. A test should check that getPrompts(false) with no prompts blob behaves as the helper defines, that getPrompts(true) returns an object, and that the list and object forms agree.